Calls that check a SKU or show the "required" dialog before opening a course, course package or game map pass bare integers: 2 for a course, 3 for a package, 7 for a game. Nobody reading the scanner, the course navigator or the section list can tell what these numbers mean without digging into the order module, and the course navigator even needs a comment to explain them. Every such call should state the content type by a readable name, so the code is easier to review and a mistyped number is less likely.

The scanner's openGameMap passes 7 to OrderViewUtils.showRequiredDialog. Its course branch passes 3 to checkSkuAndOpen when getCourseType() is 2, and 2 otherwise. CourseNavigator repeats the same 2 and 3, MoreSectionCourseActivity repeats the 2, and CourseNavigator carries a comment that, besides noting where the screen is started, says which number is which. The numbers are the order module's item types. The literals work, but they hide what they mean and invite mistakes. The scanner itself is an example: getCourseType() == 2 selects the package type, 3, so the two different "2"s are easy to mix up.

I'll add named type constants to SkuItemVo in the order bean package, which is where the SKU type belongs: TYPE_COURSE for 2, TYPE_PACKAGE_COURSE for 3 and TYPE_GAME for 7. Every call site then references those names. An alternative would be an enum, but that would change the signatures of OrderViewUtils and any other callers. Int constants keep those signatures and keep the values that reach the order API the same. I'll leave the getCourseType() == 2 comparison alone, because it is a different classification and isn't part of this change. The comment in CourseNavigator that explains the numbers can be shortened once the names speak for themselves.

Each file needs an import of SkuItemVo. I should also search the project for other checkSkuAndOpen or showRequiredDialog calls that still pass literals. A test only needs to pin the constant values, 2, 3 and 7, so that the behaviour stays identical: scanning a package opens CoursePackageInfoActivity only after the check succeeds, and the same holds for courses and the game map.